In the user center's My Suggestions list, liking a kaizen from its row does not hold. When the list binds that row again, for example after scrolling, the count can fall back and the like area becomes tappable again. A user who likes a suggestion there should keep seeing the raised count and a disabled like button. The list test should pin this down.

The existing test in MyListsTest opens the My Suggestions fragment and checks that it lists two rows before it moves on to the filters. Nothing exercises the like bar that a row shows when its kaizen is 已指派. The like count and the enabled state are probably set only on the view that was tapped, and are probably not written back to the SuggestDetailBean that the adapter binds from. If so, a fresh getView for the same position would redraw the old count and re-enable ll_goodarea. I still need to confirm this in the adapter and fix it there, so that a successful like updates the item the row is bound from.

For the test, I take the ListView mListview and unwrap its HeaderViewListAdapter to reach the real adapter. Row order is not guaranteed, so I find the position of kaizen 3 by checking its bean's id. Then I bind that row, check that tv_good reads "0", and click ll_goodarea. The request is asynchronous, so I wait until the same view reads "1". After that I call getView again with a null convertView, which forces a fresh bind instead of a recycled view. On that new view I assert that tv_good reads "1" and that ll_goodarea is disabled. That catches both halves of the bug: the count resetting and a second like being allowed.